An alert can be built with an empty button-name array, and today that crashes with an out-of-bounds error. A single button in the custom layout also gets the "top" rounded background and a divider line after it. Button-less alerts should open cleanly, and a lone button should look right.

In the builder path there is an if/else-if chain on the button array. The final else branch unconditionally calls setPositiveButton with btns[0]. When the caller passes no button names, that index is out of range and the dialog never appears. I'm turning that else into an else-if guarded by btns.length > 0, so an empty array falls through and the dialog simply has no buttons.

In the custom layout code, BUTTON_KEY == 1 currently always applies the s_btn_alert_top drawable and appends a divider View. That branch is meant for the first of several buttons. With only one name, the comment's rule is "a divider follows every button except the last", so it shouldn't add one. Requiring btnNames.length > 1 lets a single button fall through to whatever later branch handles it. That branch probably covers the last or only button, and I need to check that it picks a suitable background. A test should build alerts with zero, one and three names. It should assert no exception, no divider after a single button, and the top/middle/bottom ordering for three.